PlayerSettingsCollector tracks player state (loading, playback state, the current item, pending metadata and artwork, pending lookups, the shuffle order and history, and the repeat settings), but the playlist controller has nowhere to hold it. Collector updates for those kinds therefore cannot be applied. The controller needs to keep this state so those updates land.

Today PlaylistController holds the suppression window (suppressUntil), the resumePosition flag and a Player.Listener that pushes playWhenReady into isPlayingState. It has no home for the state the collector writes under kinds 7, 8 and 15 to 18. The collector already calls controller.setLoading(false) and assigns controller.playbackState.value, and the controller has neither of these. I'm adding plain fields next to the existing @JvmField ones instead of wrapping them in a new holder class, so the collector can reach them directly.

Loading and playbackState become ValueStateFlow so observers can follow them. They default to false and Player.STATE_IDLE. The rest are nullable or zero-initialised vars, plus a mutable shuffle history of Song2. setLoading just sets the flow.

Other pieces change alongside this. PlaybackModeSnapshot gains an optional shuffle order. Album gains its own leftover settings. The collector switches to the controller's existing state names. A test should check that the loading flag clears before a suppressed update is skipped, and that playbackState reflects the request once the window has passed.